Opening the audio subscription manager (action 470) needs a ready-made column to land on: the subscriptions list "199999" with its localized title. Today there is no shared way to build it. The subscription page should open with the right id and title every time.

The subscription manager has to open on the subscriptions column. That column is identified by the category id "199999", which XmlyAdapter already checks for when it appends recommendations. Building that Audio inline at each call site would repeat the magic id and the title lookup. I would rather keep one static factory in AudioUtils that sets the id to "199999" and sets the title from ResTools.getUCString(R.string.audio_subcribe_manager_title). It needs imports for ResTools and R. The resource name is spelled "subcribe", and I keep it as it is so it matches the string key.

In the same piece of work, the separate recommendAlbums list in AudioManager2 goes away. The unfollow path in AudioController now removes the album from pendingList. XmlyAdapter reads getPendingAlbums() instead. Callers of the action 470 handler still need a look to confirm they use this factory. A test should pin down that the returned Audio has id "199999" and the localized title.